The entrust submission screen, like several other image-upload screens in the merchant app, talks to the image picker library through single-letter names. It implements three listener interfaces called `a.a_2`, `a.b` and `a.d`, holds a presenter typed `b` built from `d`, and calls `e.dp2px`. Nobody can tell from reading the screen which callback is for cropping, picking or taking a photo. That makes the lifecycle wiring hard to review and easy to break. The screen should refer to the picker, its presenter, its listener interfaces and its helper by descriptive names, and its behaviour should stay exactly the same.

Right now `InitiateEntrustActivity` implements `com.pizidea.imagepicker.a.a_2`, `a.b` and `a.d`. It keeps `b imagePresenter = new d()` and reaches the picker singleton through the fully qualified `com.pizidea.imagepicker.a.getInstance()` at every call site. In `initView` it adds itself as a crop listener. In `onResume` it sets itself as the pick and picture-take listener. `onDestroy` removes all three if the instance is not null. The permission result and the grid's add-cell click both call `setSelectMode(1)` and `setShouldShowCamera(true)` before opening `ImagesGridActivity`. The adapter sizes each cell with `e.dp2px(..., 20.0F)`.

None of this is wrong at runtime. The problem is that the names carry no meaning. I can only match `a_2` to crop completion, `b` to pick completion and `d` to picture-take completion by looking at which registration methods and callbacks line up. One of the implemented callbacks is `onPictureTakeComplete`, and that pairing is what ties `a.d` to the photo path. With descriptive names I can check directly that `addOnImageCropCompleteListener` in `initView` is balanced by `removeOnImageCropCompleteListener`, and that the set/delete pairs for pick and picture-take match up in `onDestroy`.

I plan to import the picker's entry class, its presenter interface, its default presenter and its utility class by their readable names. Then I can drop the fully qualified `com.pizidea.imagepicker.a` references entirely. The alternative the file already hints at is to keep the qualified form and only rename the imports for `b` and `d`. That would leave the most frequently used name, the picker itself, still opaque, and the call sites would stay long and noisy. Importing the picker class under a clear name makes every call site shorter and self-explanatory. I also need to update the comment above the cell width formula, which names `e.dp2px`, so that it refers to the utility by its new name. The arithmetic it describes stays the same: screen width minus the dp value for 20, minus 45, divided by three.

Behaviour must not move. Every call stays in the same place and order, with the same arguments:
- `setSelectMode(1)`, `setShouldShowCamera(true)` and `pickRequestCode` stay as they are.
- `onActivityResult` still appends the picker's selection to `selectedImages` only on `RESULT_OK` with the matching code.
- `onPictureTakeComplete` still builds an `ImageItem` named "pic.png" with size 0 and appends it to the picker's selected list before adding that list to `selectedImages`.
- The null check on the instance in `onDestroy` stays.

I am only changing how things are named, not how this screen handles its selection.

This cannot be done for one screen in isolation. `UploadImgActivity`, `Register3Activity` and `AddConstructionLogActivity` use the same single-letter types, including `a.getInstance()`, `b`/`d` presenters and `e.dp2px`, and they should move to the same names so the codebase is consistent. The picker library must actually expose these descriptive names, with listener interfaces nested in the picker class. That probably means the library side changes too, and it needs a look so the old names do not linger anywhere, such as in `ImagesGridActivity` or other picker screens.

For verification, the first check is that the whole project compiles with no remaining references to the single-letter picker types. Behaviourally, a test should confirm four things:
- Picking images in the grid adds them to the adapter.
- Taking a photo adds a "pic.png" item.
- Denying and then granting storage permission still opens the picker in mode 1 with the camera shown.
- After `onDestroy` the activity is no longer registered for crop, pick or picture-take callbacks.

A layout check that grid cells are still square and sized the same way would catch any mix-up in the `dp2px` replacement.